The demand-order presenter's callbacks each use different names for the same steps: hiding the progress indicator, applying a returned value, and untracking the finished call. This makes the flow hard to follow. They should all use one consistent vocabulary, with behaviour left exactly as it is.

Today DemandRequestCallback calls host.view.dismissProgress(), then host.cacheSearchText with either the response or the fixed "4" when a failure carries a message, and finally host.notifyReleaseComplete(call). Sibling callbacks do the same things under other names: hideLoading, setBackHome, removeCall, and a static DemandOrderPresenter.removeCall. The logic is not the problem. The scattered naming is, because nothing tells a reader that these calls all do the same job. I am settling on view.hideProgress(), DemandOrderPresenter.applySelectedProductType(host, value) and DemandOrderPresenter.removePendingCall(host, call). Other callbacks are being moved to these, so I follow suit here rather than keeping this file's own wording.

Behaviour must not move. Progress is hidden on both paths. The "4" is applied only when errorMessage is non-empty, and an empty success value applies nothing. The call is untracked on every outcome. The presenter and view need to offer the renamed members, and the old ones should probably go once nothing calls them. A test should pin down those four outcomes.